The scheduled-burn class no longer builds against the current persistence base class and the scheduled-redaction node API. It still refers to the old name of the base class's root-node field and to an old document-data accessor on the scheduled redaction. The class should compile again and behave as before: it reads the burn spec from the root node, and it lists, replaces and returns the document data entries of the scheduled redaction. Scheduled burns cannot be built or run until this is fixed.

The constructor casts the base class's root node to jiScheduledRedaction and keeps it in scheduledRedaction. The comment notes this only holds while the root is what makeRoot builds. getBurnSpec reads the "burnspec" child from the same root. Four methods get the document data list through scheduledRedaction.getDocumentDataNodes(): getDocumentIds, setDocumentData, getDocumentData, and the method that loops over titles. The base class now names its root field rootNode. On jiScheduledRedaction, the list accessor that returns v("documentData") is probably getDocumentData. So both the old names need updating.

I could add a getDocumentDataNodes alias on jiScheduledRedaction so this file stays untouched. That would leave two names for one list. I'd rather point every caller at the one accessor and rename the field uses to rootNode. Nothing else in the logic needs to change. The cast and the burnspec lookup stay as they are, just against the renamed field. Other Persistable subclasses and other callers of the old accessor probably need the same renames, and I still need to check for them. jiScheduledRedaction is also gaining addDocumentData and setPolicy in this work, but this class does not need them yet.

The null checks in getDocumentIds and setDocumentData still guard the list. setDocumentData clears the returned list before adding, so it depends on the accessor returning the live child list and not a copy. I need to confirm that for v. The titles loop indexes documentIds without a null or size check, and this work does not change that. A test should build a scheduled burn and check that getBurnSpec finds the spec. It should call setDocumentData with one node and check that getDocumentIds and getDocumentData reflect only that entry.